The transfer-chips dialog, which moves money between the casino/chips wallet and the sport wallet, is hard to read and maintain. Its lifecycle overrides, argument handling, dialog showing, string lookups, the Parcel wrapping of the debit info and the Rx transfer chains all go through short, unclear names such as n7, B7, m7, O7, g7, Z7, b8, c7, d7 and j0.b. I want the dialog written against the standard Fragment, RxJava and Parceler APIs, with the same behaviour, so reviewers can follow the transfer flow and it matches the neighbouring fragments being cleaned up the same way.

Today the dialog overrides n7, B7 and m7. What they do tells me which lifecycle hooks they are. n7 takes a saved-state bundle and reads the argument bundle through a field g to pick up ANY_BOOL, so it is onCreate. B7 takes a view and a bundle and sets up the amount input filter, so it is onViewCreated. m7 takes a Context and stores hostActivity when the context is an Observer, so it is onAttach. The factory passes args to O7, which is setArguments. Reading g directly is getArguments().

The presentation calls follow the same pattern. Before showing the success fragment or the taxes confirmation, the code returns early if g7() is true, then calls Z7(false) and b8(z5().Q6(), ""). That reads as isAdded, setCancelable(false) and show on the activity's support fragment manager with an empty tag. c7 is the single-argument string lookup used for the empty-amount error, the error title and the sports_wallet comparison in isSportsWallet. d7 is the formatted overload used in showAmountExceedsLimit with the balance. The sport-to-chips call chains f, d, a, b and e. Those are subscribeOn on the io scheduler, observeOn the Android main thread, doOnSubscribe with ChipsTransferStartAction, doOnTerminate with ChipsTransferEndAction, and subscribe with SpToChipsSubscriber. The chips-to-sport call chains only the last three, with the Sports* actions and ChipsToSpSubscriber, and I must not add scheduler operators there that were not present before.

My plan is a strict one-for-one rename to the standard calls. I am not restructuring anything: no injected schedulers, no new helper to show dialogs. That keeps the review mechanical and makes it clear nothing in the transfer flow changed. I will write the schedulers fully qualified inline so the imports change only where the code already needs them. l.b.j0 becomes org.parceler.Parcels, and the m.q import becomes rx.Subscription, the same mapping the live-markets fragment uses.

The Parcel handling has to stay paired across files. This dialog puts debitInfo under "object" with j0.b, plus "title" for the chips balance and "type" for the from label. The taxes-confirm fragment reads those keys in its onCreate. Both sides have to move together to Parcels.wrap and Parcels.unwrap, or the confirm step gets a value it cannot unwrap. The confirm fragment is being converted at the same time, and so is WithdrawDepositAmountFragment, which uses the same "object" key. Any other caller of j0 still needs a look.

Edge cases worth keeping in mind: when no bundle exists, or it lacks ANY_BOOL, anyBool stays false and the go-to-funds block stays hidden, and that has to hold. getActivity() replaces z5() when the next dialog is shown. I assume it returns the same thing, but whether it can be null at that moment probably deserves a look. The delayed dismissals through Handler().postDelayed with 100 ms are unchanged.

For tests I would check several things. newInstance with and without the flag should produce the right anyBool after onCreate. showTaxesConfirm should put a Parcels-wrapped debitInfo under "object", with "title" and "type" set, and the confirm fragment should unwrap it back to an equal object. A blank amount should show the amount_empty_err string. isSportsWallet should compare against the localized sports_wallet string. The sport-to-chips request should subscribe on io and observe on the main thread, with the start action fired on subscribe and the end action on terminate.